The local drafts screen, which lists saved graffiti in a two-column grid with pull-to-refresh and an empty view, no longer compiles. The shared fragment base class and the graffiti DAO now expose their members in Kotlin style, and this fragment still reaches them the old way. The same kind of breakage shows up in other gallery and shop screens. The screen should build again and behave exactly as before: the same drafts, the same filtering, the empty view when nothing matches, and the refresh spinner stopping once loading ends.

Right now the fragment gets its view binding by calling getMViewBiding() in five places: the refresh listener setup, the RecyclerView lookup in initView, the two branches of the empty-view toggle, and finishRefresh. With no width/height filter it loads drafts through graffitiDao.all. Both calls depend on Java getter conventions. The binding is probably a Kotlin property on BaseFragment now, and a Kotlin property cannot be called through its getter name from Kotlin code, so it has to be read as mViewBiding. The DAO probably declares getAll() as a plain Kotlin function now. Kotlin only offers the synthetic `all` property for Java getters, so it has to be called as getAll().

I keep the change to renaming those access sites. I don't add a local alias or extension to hide the difference, because that would bring back the getter-style access the base class just dropped. The other query branches, including queryByWidthAndHeight, already use plain method calls and compile as they are. The in-place refill of mLocalItems, the notifyDataSetChanged call, and the showNormal/hideAll choice on scrawls.isEmpty() stay as they are.

Other call sites need the same treatment. GalleryFragment has the same `all` usage. View model accessors have become properties, such as total, scrawlList, otherUserScrawlListData and likeScrawlCallback. LiveEventBus.get now needs an explicit type argument. The rest of the project still needs checking for leftover getMViewBiding() calls. The build is the main test. Beyond that, I want to confirm three things: the unfiltered list still shows every draft, a query with no matches shows the empty view, and pull-to-refresh stops spinning after a reload.